The undispatched coroutine helpers (startCoroutineUndispatched, undispatchedResult and undispatchedWithTimeoutResult) still take and call Kotlin's standard two-argument function type. Neighbouring code, such as DataStoreApi.update, Transformer.transform and CoroutineUtils.startCoroutineCancellable, is moving to the project's own two-argument function type. Blocks built for those APIs should reach these helpers and run without conversion. The helpers should accept the same block type as the rest of the coroutine code and behave exactly as they do today.

Each helper today takes a Function2. It passes the block through Q3.I_2.b(block, 2), casts the result back to Function2 and calls invoke with two arguments. In startCoroutineUndispatched those arguments are the receiver and the completion returned by h_2.a, and the call sits inside the try/finally that sets and restores the context value through I_2.c and I_2.a. The other two helpers call invoke with startMark and the A_2 instance. A throw there is wrapped into a b4.A_2 and then handled like a returned value.

The surrounding code is switching its block parameters to P3.p_2, whose two-argument call is k. So a caller that builds a p_2 for DataStoreApi.update or startCoroutineCancellable would have no matching parameter here. It would also probably fail the Function2 cast at runtime. I could wrap a p_2 in a Function2 adapter at each boundary. That means an extra allocation per start and two block types living side by side. It is simpler to change the parameter types, the casts and the call from invoke to k, and to replace the import. The arity check through Q3.I_2.b with 2 stays as it is. Which argument goes in which position, the try/finally that restores the context, and the wrapping into b4.A_2 all stay unchanged.

I still need to check every caller of these three helpers and make sure each now passes a p_2. Tests should run a p_2 block through each helper and check that it runs on the calling thread and that its return value comes back. They should also check that the context value is restored after a throw, and that a throw from the block becomes a b4.A_2 result rather than escaping the helper.